TaskItem, the mission-list row in the tasks screen, guards its inputs through calls such as Intrinsics.c and Intrinsics.i on kotlin.jvm.internal.Intrinsics. Those short names are unclear, and they probably do not resolve against the Kotlin runtime the app builds with, so the class is hard to read and may not compile. The null checks should go through the Kotlin runtime's named helpers, like the neighbouring classes being cleaned up at the same time. The behaviour must not change: a null constructor or bind argument, or a missing child view, must still fail immediately.

TaskItem guards its inputs in three places. The TaskItem constructor checks viewModel for null, bind checks holder, and the ViewHolder constructor checks itemView. Each check is a call to Intrinsics.c with the argument and its parameter name. After the itemView check, the ViewHolder constructor calls findViewById for every child it needs, including the title, task image, reward quantity, description, progress text, progress bar, background and chest images, and the several progress containers. Every lookup is followed by a null test that calls Intrinsics.i and then `throw null`. What the single-letter methods do is only implied by where they are used. The names themselves are unclear, and they probably are not part of the public Intrinsics API of the Kotlin runtime on the classpath.

The purpose of each call is plain from its context. A call that takes an argument and a string equal to that argument's name is a non-null parameter check. A bare call inside an `if (view == null)` branch raises a NullPointerException. So I will use Intrinsics.checkNotNullParameter for the three argument checks and Intrinsics.throwNpe for the missing-view branches. This keeps the semantics and makes the intent readable.

A blind rename of one letter to one helper would be wrong, and the neighbouring classes show why. In TaskItemViewFactory, Intrinsics.c guards a parameter in one place and Intrinsics.b a returned expression value in another. In RouletteResourcesProvider and DebugSharedPreferencesActivity, b is a parameter check, while in this file c is. The letters are not used consistently, so each call site has to be read on its own. Here every c guards a parameter, which is why checkNotNullParameter fits and checkNotNullExpressionValue does not. Some other files use checkParameterIsNotNull instead. For TaskItem I will follow the form used by TaskItemViewFactory, which builds these holders. Whether the two spellings should be unified across the project still needs a look.

The `throw null` after each throwNpe call stays. The compiler cannot tell that throwNpe never returns, so without it the branch would fall through and the following cast and field assignment would look reachable with a null view. The structure of the constructor stays as it is, along with the casts to TextView, ImageView and ProgressBar and the field order. The two nested lookups also keep their scope: completed_icon is still searched inside progressContainerComplete, and blocked_icon inside progressContainerBlocked, not across the whole item. Those lookups depend on the container fields already being assigned. The edit does not touch the assignment order, so that dependency still holds.

Other files need the same treatment, and some are already in progress. DebugSharedPreferencesActivity, RouletteResourcesProvider and TaskItemViewFactory move from letter calls to named Intrinsics helpers. CardBoost, ClaimCards, CategoryConfirmationEvent and IsPlayerJoinedToClassicTournamentFactory replace imports of oddly named classes with kotlin.jvm.internal.Intrinsics, and ClaimCards also switches to io.reactivex.Single. Once TaskItem is done, I should search for any remaining single-letter Intrinsics calls elsewhere in the module, because a leftover one would block the build in the same way.

A test should fix the behaviour rather than the spelling. Passing null to the TaskItem constructor or to bind should throw, and the message should carry the parameter name. Building a ViewHolder from a view whose layout lacks any of the required ids should throw a NullPointerException instead of producing a holder with a null field. A complete task item layout should yield a holder whose getters return the expected views. That should include the completed and blocked icons found through their own containers.